The shared helper class sits under the androidx.lifecycle package with an unclear name, a0_2, and single-letter methods like L, H and i. Call sites such as the tag adapter are hard to read. I want the helpers given descriptive names in an app-owned package, with unchanged behaviour.

Right now the tag adapter resolves its Activity through a0_2.L(recyclerView.context) and builds presetTags with a0_2.H(PresetTagsSupplier). Nobody can tell what either call does without opening the helper. The helper lives in the androidx.lifecycle package, which belongs to a library the app does not own. I'm moving the class to app.util as AppUtils and giving its methods real names. L becomes requireActivity. For H, wrapping a supplier to get the value of presetTags looks like plain lazy initialisation, so I'll probably use Kotlin's standard lazy rather than keep a wrapper under a new name. I still need to confirm that H has lazy's default synchronized semantics.

Every other caller has to move too. CriteriaButtonListener uses i and L, the app.net.http CookieJar builds the class for NO_COOKIES, and several places call K, which becomes log. MineFragmentViewModelSupplier can use ViewModelProvider directly instead of u. A test should check that requireActivity still returns the hosting activity for a wrapped context, and that presetTags yields the same tags.